The note editor's tests cover only part of what the editor does, and parts of the existing tests are unreliable. Voice recording and playback, the to-do list, creating a new note from the home screen, cancelling a new note's first edit, opening a trashed note, choosing the editor for each note kind, and keeping a note's snooze and place on save are all untested. The rich-text test passes on loose substring checks. The photo-capture test depends on a media store the test host does not provide, and debug printing remains. Broaden and tighten the suite so these editor behaviours are actually guarded.

Right now the editor tests drive NPD_HomeEditor through the intents the home sends and read notes back through NoteManager with a `load` helper. That helper returns the raw note, so every test that checks media tags calls `parseEvent()` itself. The two media tests do this, one of them twice, and the new ones would have to as well. I'll move the `parseEvent()` call into `load`, guarded by a null check, because a missing note has to come back as null. The cancel test depends on that null. With the call inside `load`, the per-test calls go away. I'll also shorten `start`, drop the unused ActivityController import, and delete the `System.out.println` lines left over from debugging the rich-text and camera tests.

The rich-text test sets bold on "one" and italic on "two", then puts the caret at the end, turns on underline and types " four". Afterwards it only checks that `<b>one</b>`, `<i>two</i>` and `<u> four</u>` each appear somewhere. Those checks would still pass if the new text also carried bold or italic, or if the spans were nested strangely. I'll make the test click bold and italic at the caret to switch them off before turning on underline, which says what the user means: only underline from here on. Then I'll assert the exact run `<b>one</b> <i>two</i> three<u> four</u>`. That pins the span boundaries, not just their existence.

The photo/video capture test needs something the host lacks. As I understand it, with a targetSdk below 30 the platform has the media store scan a file:// capture target. Under Robolectric no provider answers at MediaStore.AUTHORITY. I'll register a small ContentProvider on that authority whose `call` returns the file's own Uri in a Bundle under EXTRA_STREAM. The test's assertions on the EXTRA_OUTPUT path then stay meaningful. The other media test file registers a similar provider that returns a content:// address. Here I specifically want the file Uri back, because the test compares paths.

Next come the new behaviours. For voice, I'll pick the first entry in the attach dialog and check that NPD_VoiceRecorder is started with the note's TYPE_FILE path. I'll run the recorder, stop it, write a file, and hand the result back. The play button should then be visible. I'll register 3000 ms of media info with ShadowMediaPlayer so `totalDuration` becomes 3. The timer probably runs off real time, so I'll poll with short sleeps and main-looper idles, bounded at three seconds, until the time label leaves "00:00". Then I'll accept 00:01 to 00:03 rather than an exact value, since wall-clock scheduling varies. After stopping playback and saving, tagA and the TYPE_FILE type should persist.

For the to-do list, the saved sort puts open items first. The test checks an item and watches the completed count and the order change, then flags an item. It sorts by name, then by priority, checking that the preference records SORT_PRIORITY. It switches to manual order and drags the first row below the last with a long click followed by an ACTION_UP at the last row's middle. It erases completed items. It taps the remaining row into text mode, presses Enter at its end to get a new row, types "milk" into it, and checks that text and flag priority survive the save.

Smaller tests go in too. A new note from NPD_Home.openNewNoteEditor opens the body editor at once; saving should insert the note and return ACTION_EDIT_CREATE. Cancelling that first body edit should finish the editor and leave nothing stored. A trashed note should produce no menu and a dialog whose confirm closes the editor. Each note type should map to its expected fragment class. A note with a snoozed reminder and a location should keep its snooze text and place after a plain save.